The update-required flow in Utils opens AtualizacaoUI with a bare literal request code of 5. The activity that receives the result has to match that number by hand, so a mismatch would go unnoticed. Replace these magic request codes with one shared, named value.

When the deadline parsed into parseDate falls before getFinal(new Date()), Utils starts AtualizacaoUI with startActivityForResult using the literal 5 and returns an empty string. Whatever handles onActivityResult, probably a Promoter activity, has to check for that same number. Nothing ties the two together, so changing one side silently breaks the update check. The same problem appears elsewhere: RecebeCredentials starts ConfirmaVinculoUI with a hardcoded 0, which happens to equal VinculaTelefoneUI's private REQUEST_CODE.

I'll define ATUALIZAR_APK_REQUEST_CODE on Promoter, keeping its value 5 so that behaviour does not change. Utils then refers to that constant, and Promoter itself is probably the class that compares against it. For the other case I'll make VinculaTelefoneUI.REQUEST_CODE public and use it from RecebeCredentials. Putting each constant on the activity that consumes the result keeps its owner obvious, which a grab-bag constants class would not. I still need to search for any other bare 5s in onActivityResult handlers. A test should check that launching the update path yields a request code the handler recognises.